The activities extend a support-library base class under an unclear one-letter name and call action-bar methods with names like f(), a() and b(). That hides what the code does and makes it hard to maintain. They should use the readable, documented support API names with the same behaviour.

Right now MyCalendarActivity extends android.support.v7.app.e. In setupActionBar it checks f() for null, then calls a(true) and b(true) on it. From context, f() is probably the support action bar, a is setDisplayHomeAsUpEnabled and b is setHomeButtonEnabled. I'm inferring that from usage, though, not from anything the names say. The plan is to import AppCompatActivity, extend it, and call getSupportActionBar() with the named setters. The null check stays, because some themes give no action bar.

This only works if the named classes and methods really resolve against the support library version the build uses, so I need to confirm the dependency. PlayActivity, CongratulationActivity and MainActivity follow the same pattern and need the same treatment. Other activities probably do too and still need a look. A test should check that the activity still launches and that the Up/home arrow still shows and works.